Pressing the upload button without the publish permission opens the permission request but starts the upload anyway, before any token exists. Accepting the mobile-data (Wi-Fi presence) dialog also runs the connection-restart code meant only for the connection dialog, which can tear down or restart the screen mid-upload. The first press should only ask for permission, and the mobile-data answer should start exactly one upload.

In the button handler, when hasPublishPhotoPermission() is false I call requestPublishPermission(), but nothing stops the code there. It goes on to log "ok Button pressed" and start the upload with no usable token. Returning right after the request is the simplest fix: the login screen comes first, and the user presses again once the permission is granted. I don't try to resume the upload from the login result, because the second press is already a natural retry. The test should check that the first press starts no service and that a press after a successful login does start one.

In executeYesonActivity, the CHECK_WIFI_PRESENCE case ends with break, so it drops into the code after the switch that is meant for CHECK_CONNECTION_DIALOG. That code checks checkConnectionstate() and restarts after a one-second pause. Every other case already returns, so changing that break to return keeps the pattern consistent. The comments above the switch and before the restart code currently name both dialogs and need updating to name only the connection dialog. A test should accept the mobile-data dialog and check that the activity is not finishing and that no second service is queued after the upload finishes.